When the praise dialog is shown a second time through the same manager, closing it notifies the first call's callback and restores the dim on the first Activity. The later Activity stays dimmed and its caller never hears onClose. Each show should report to its own callback and restore its own Activity.

The PopupWindow is created lazily, once, and reused for later dialogs. Today the OnDismissListener is attached inside the `popupWindow == null` block, so its anonymous class captures the `activity` and `callback` of the very first call. On a later show with a different Activity or callback, dismissing runs `setWindowAlpha` on the old Activity and calls the old `callback.onClose()`. `submitted` is a field reset on every show, so it already reflects the current show. Only the captured locals are stale.

I could recreate the whole PopupWindow on each show, but that discards the setup and touch interceptor that are meant to be reused. So I'll keep those inside the null check and move only `setOnDismissListener` out, so it runs on every show and replaces the previous listener. I'll also update the comment about what is created once. The test should reuse one manager across two Activities with different callbacks. It should check that the second dismiss reports only to the second callback and that the second Activity's window alpha is back at 1.0.